The consent form listener overrides callbacks with single-letter names like a, b, c, d, and calls h() on the form. Nobody reading it can tell which callback is which. It should use the real, readable names so the consent flow can be followed and maintained.

ConsentListener extends ConsentFormListener and overrides four methods named a, b, c and d. The bodies show what each one does. The one taking a ConsentStatus stores "pref consent pers" as true only for PERSONALIZED. The one taking an error string shows a Toast and then calls onConsentResolved. The one that does nothing is the "opened" hook. The remaining one shows the form when activity.consentForm is not null. The form's show call is spelled h(). I rename these to onConsentFormClosed, onConsentFormError, onConsentFormOpened and onConsentFormLoaded, and change h() to show(). I also fix the comment that mentions h().

This only works if ConsentFormListener and ConsentForm expose those names, so the consent library side has to change together with this file. Every caller must move too. SplashTest calls b("Form error") directly and needs to call onConsentFormError. MyApp's OneSignal calls are being renamed the same way. Nothing changes in behaviour. The existing test should still prove that the error path shows the toast text and opens the walkthrough.